Chat messages that link to a .org domain go through the advertisement filter untouched, while .com, .net, .de and similar domains are caught. Advertisers can simply use .org addresses to get around the block. Such links should be detected and handled like any other advertised address.

The Advertisement listener builds a case-insensitive Pattern that matches a hostname ending in one of a fixed list of TLDs (de, eu, com, net, to, gs, me, info, biz, tv, au), or a dotted IPv4-style address, either one with an optional port of two to five digits. Every match triggers the staff alert and the action. org is missing from that alternation, so "example.org" never matches. I am adding org to the list rather than loosening the pattern to match any TLD. A catch-all would start flagging ordinary sentences that contain a dot followed by letters.

Adding org also means a ".org" link with a port matches, and matching is still case-insensitive. Because the action repeats per match, a message with a .org link and a .com link now alerts twice. AdvertiseLog probably has its own copy of this pattern and needs the same update so .org links get logged. A test should check that "site.org" and "site.ORG:25565" match while plain text still does not.